The application-wide accessor on AppLibContexts is named loadSessionId, but it loads no session ID. It simply returns the shared application context singleton. Callers use it for Glide, SharedPreferences, the package name, and the in-memory symptom basket. Anyone reading code like loadSessionId().getItems() or Glide.with(loadSessionId()) gets the wrong idea about what is happening. We want the accessor to be named for what it does, a plain singleton getter, everywhere it is used, including the symptom tests. Behaviour should not change.

AppLibContexts has a static method, loadSessionId, whose only work is to return instance3. It does nothing session-related. It is the shared application context, and callers treat it that way. SymptomSelectResultListActivity reads and rewrites the selected illness items through it. SharePreferenceUtils and UserUtils open preferences with it. AppLibConfig builds rootDir from its package name, and several adapters and ArticleDetailActivity hand it to Glide. The name is the problem: it makes every call site look like it triggers a load. I am renaming the method to getInstance, the conventional singleton accessor, and keeping the body the same.

I could keep loadSessionId as a deprecated alias, but that leaves two names for one thing, and the misleading one would keep spreading. Renaming outright and updating every caller is cleaner. The compiler will flag any caller I miss, so the risk is low. There are further callers beyond the ones I have in mind, so I need to search the whole project, including test sources. One thing to keep in mind is that AppLibConfig.rootDir is a static initializer that dereferences the instance. Renaming does not change when that runs, so its ordering stays exactly as it is today.

In SymptomTest, three places seed or inspect the basket through the old name. The first is the long-press delete test, which preloads 头晕 and afterwards expects exactly one item left. The second is the rotation test's setup. The third is the basket() helper, which adds all but the last illness before launching the activity. These become getInstance calls with identical assertions. The tests pin down that the activity and the tests still share one items list through the renamed accessor.